When the status filter changes in the product screen, the fragment reports it to its listener as a plain search submission. The host can't tell a status filter apart from a keyword search. Status changes should reach the listener as their own status-filter event so the host can handle them correctly.

Right now, when the status changes, ProductFragment builds an ItemStatusAndSearch. It fills it with the status, the current channel's code and group from the tab selected in viewPagerProduct, and the current searchKeyword. It logs it and then calls listener.submitSearch. The sibling branch, which runs when isTrialRole() is true and the keyword differs, handles keyword searches separately. So the status path and a real search end up sharing the same callback. The cause is simply that the wrong callback is used for the status case.

I'll route the status branch through onStatusFilter instead, passing the same ItemStatusAndSearch object. The payload stays as it is, so nothing about the channel or keyword values changes. The listener interface probably needs that method declared, and every implementer needs to handle it. Those implementers are probably the ones that currently receive status changes via submitSearch. I'll still check whether submitSearch has other callers that must remain. A test should confirm that changing the status calls onStatusFilter with the current channel code, group and keyword, and does not call submitSearch.